The UI kit test class has grown tests that reach past the kit itself. One writes to the app-wide font scale and only restores it at the very end, and it checks an exact resolved font size from the theme. Another drives the search field by its placeholder text, and a third opens the image viewer on remote image addresses. These tests depend on shared state, theme numbers and outside resources rather than on the components' own contracts. I want the class trimmed back to its self-contained component checks, and it should compile with no leftover unused imports.

Right now `UiKitTest` mixes two kinds of tests. Some only exercise a component through its parameters, like the top bar back-button test driven by a local `mutableStateOf` and the banner pooling test. Three others are different. `fontSelectorStepScalesTheContentText` sets the slider through `SemanticsActions.SetProgress` and writes the global `fontScaleState`. It then asserts that `typography.contentText` resolves to `20.sp`. `searchBarShowsTheHintUntilTyped` finds the field by its "Arama yap" hint and types into it. `imageViewerClosesThroughItsIcon` hands `ImageViewer` a list of remote URLs and clicks "Kapat".

The font test is the clearest problem. It mutates process-wide state and resets `fontScaleState.value = 1f` only as its last statement. If either `assertEquals` fails, the reset never runs, and any later test that reads the content style sees a 1.25 scale. The `20.sp` expectation also hard-codes the theme's base content size times the step. A typography tweak would break a test that is supposed to be about the selector. The image viewer test depends on image loading for addresses that don't resolve to real content, and its only real assertion is that a callback fires. The search bar test keys everything off placeholder text, which is fragile. Its value-forwarding check says little beyond what the text field itself guarantees.

I could make the font test restore state in a `@After` or `try/finally` and compute the expected size from the theme. That fixes the leak but keeps a theme-coupled assertion in a kit test. I could also swap the image URLs for local resources. I'd rather drop these three here. Their behaviour belongs with the screens that own it: font settings, search and content detail. Wherever they are reinstated, they should own their shared state. Patching them in place keeps coupling that this class shouldn't carry.

With those tests gone, several imports become unused: `SemanticsActions`, `SemanticsMatcher`, `performSemanticsAction`, `performTextInput`, `TextLayoutResult`, `TextFieldValue`, `sp`, and the theme's `contentText`, `fontScaleState` and `typography`. I remove all of them. I keep `Text`, `mutableStateOf`, `performClick`, `onNodeWithContentDescription` and the JUnit asserts, since the remaining tests probably still use them. I'll confirm each against the file so nothing dangling or missing is left. No production code needs to change.

Afterwards the class should still compile and run green. The surviving tests should keep pinning what they pin now: the top bar calls its back callback and hides the back icon when asked while still showing "Bildirimler". The paging test still finds "sayfa 2", and a banner that gets no ad is not kept in the pool. Nothing in the remaining set should write global UI state, so test order can't change results.